The view-binding classes carry hand-written explanatory comments scattered through bind and inflate. They differ from class to class and read like hand-maintained code. These classes should carry only the standard note at the top of each bind method, so they look uniform and stay easy to keep in sync.

In InfoItemBinding.bind there are three ad hoc comments. One sits above the labeled missingId block and describes the break-out on the first missing view. One explains why the cast of rootView to RelativeLayout comes before any lookup. One, after the block, says only tv_info_head can be missing. Each is accurate, but each is worded differently from its counterparts in HeaderBinding, FeedbackOptionBinding, GuideLayoutBinding and FeedbackBinding. I'll replace the opening comment with the standard two-line note: the body is written in an unusual way to optimize the compiled bytecode for size and performance. I'll drop the other two.

I'm not moving the cast or touching the lookup order, the labeled break, or the NullPointerException message "Missing required view with ID: ". Behaviour stays exactly as it is. The same cleanup applies to the sibling binding classes, and the remaining files still need a look so none keeps a stray comment. Since this is comment-only, a test would at most confirm that bind still throws the same message for a layout missing tv_info_head.